The dormant-customer survey screen serves more than delivery men. A mechanic can reach it from the mechanic home screen. Whether the survey is saved locally or the server returns an error, the dialog's OK button always sends the user to the delivery man dashboard. A mechanic who submits a survey ends up on someone else's home screen, with a stack that does not match their role. After the dialog, each user should return to their own home screen, chosen by their user type, and no second copy of that screen should be stacked.

At present both exits of DormantCustomersDeliveryMan build their intent by pointing at DeliveryManDashboard. The first is after the local save of SurveyOfDormantCustomer. The second is in the error branch, where the server's user_message is shown in a Snackbar and in a ViewDialog. Both add flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and pass the intent to ViewDialog.showDialog. The screen is also opened with a fromIntent extra, and a mechanic opens it with "mechanic". The destination, though, ignores who the user is, so a mechanic is routed to the delivery man dashboard.

The project already has Util.displayDeshBoard(context, userType). I expect it returns the home-screen intent that fits a user type, though I should check that it covers every type this screen can be reached from. I plan to call it with PrefUtil.getString("user_type") in both places, not branch on fromIntent. The stored user type is the same value that picks the home screen elsewhere, so behaviour stays consistent. fromIntent tells me which menu opened the screen, not which dashboard the user owns. I keep the CLEAR_TOP flag, so the user's existing home screen is brought back and the screens above it are finished. I update the comments next to both intents, because they still say "dashboard".

If displayDeshBoard can return null for an unknown user type, the later addFlags call would fail. I need to check what it returns in that case. A test should open the survey as a mechanic, enter a consumer number, submit, press OK in the dialog, and check that the next started activity is MechanicDashBoard. The error branch deserves a similar check that it routes by user type.